The device-data callback in the dashcam SOS setting screen names its parameters `deviceStatus` and `imei`. But the second argument is the echoed command, not a device ID. This misleads anyone reading or extending the reply handling. The parameters should describe what they actually carry, and they should match the naming used in the other settings screens that implement the same callback.

Right now `didJMOrderCoreKitReceiveDeviceData(int deviceStatus, String imei, String data)` compares `imei` against "SOSALM" to recognise the query reply. For a set reply it compares `imei` against `getSOSALMText()`, which must also pass `ResolvingUtils.show(data)`. A comment already admits the second argument is the command echo. So the name `imei` is just wrong, and `deviceStatus` probably isn't a status either. The other activities implementing this callback (QueryStatus, SetAPN, DmsSpeed, SetCameraSwitch, the two ChooseCurrency screens) are being moved to `mode` and `cmd`. I'll use the same names here so the interface reads consistently.

This is a pure rename, so behaviour must stay identical. The empty check, the "SOSALM" comparison, the split on commas, the switch state and the success toast all keep their logic. The log tag and its "imei :" label text stay as they are for now. Nothing else references the parameters, so no test should change. The existing reply handling for query and set still needs to hold.